The slot-based windows (fusion, forge, trade, mail, army and others) still send their warning messages and confirmation prompts through the game singleton's `screen` field. That field is being renamed to `host`. Every caller has to follow the rename so the project builds and these dialogs keep appearing with the same captions and colours.

In FusionWindow's request method the code checks three things in turn. If `pending` is set, it shows Caption.oU in colour -2560. If input slot 0 or 2 is empty, it shows Caption.oR in -65536. If `confirm` is true, it asks for confirmation with Caption.oX and id 2001, passing `this` as the listener. Each of these goes through `Game2.getInstance().screen`. The field on Game2 is being renamed to `host`, probably because it holds whatever hosts the dialogs rather than a single screen. So every `.screen.showMessage`/`.screen.showConfirm` call site must change, or compilation fails.

I'm doing a straight rename and not adding a forwarding accessor. An alias would keep two names for the same object. The arguments, the return paths and the order of checks stay exactly as they are. The same edit goes into ForgeWindow, BoardView, TextDialog, TradeWindow, ArmyPanel, ItemResetScreen, MailDialog and FusionPanel. I still need to look for any other remaining `screen` references. A useful test: trigger each guard and confirm the same caption, colour and confirm id (2001) reach the dialog host.